The local interface's ExisteClaveRastreo is keyed by institution, date and tracking key. The existence check actually needs the operation date, the tracking key and the order type. It should be declared that way, and it should match the remote interface, so callers pass the right values in the right order.

Right now the local interface declares ExisteClaveRastreo(Integer institucion, String fecha, String claveRastreo). The remote interface declares it as (Integer institucion, String claveRastreo, String fecha). Both trailing parameters are Strings, so a caller who follows one view while the bean follows the other would swap date and tracking key with no compile error. The remote interface is moving to (Integer opFechaOper, String opCveRastreo, String opTipoOrden). That makes the Integer the operation date, as in ValidaOpCveRastreoDirecto, and drops the institution entirely. I am giving the local interface the same parameter list in the same order, rather than keeping institution and only reordering the Strings. A duplicate key is probably judged per operation date and order type, not per institution.

The bean implementation probably has to change to this signature and to query by date, key and order type. Every local and remote caller still needs a look so it passes the date as an Integer and supplies the order type. A test should confirm two things. First, the same key on the same date is detected for a matching order type but not for a different one. Second, the same key on a different operation date is not reported as existing.